The prize scheme fragment still declares its view binding as the old game-info overview binding type. Project-wide, fragments are being moved to renamed data-binding classes. This one needs to follow, or the build breaks and the prize scheme screen cannot be bound.

Right now PrizeSchemeFragment imports app.databinding.GameInfoOverviewBinding and extends BaseFragment with that type. Its layoutId is R.layout.fragment_game_prize_scheme. Several other fragments get the same treatment in this change: the login, verify-age, changed-credentials and draw-result fragments each swap their binding generic for a renamed class such as MaintenanceBinding2, VerifyAgeBinding4 or DrawResultBinding2. So the generated binding names are changing across the app. I point this fragment at GameInfoOverviewBinding2 by changing the import and the BaseFragment type argument. The layoutId stays as it is. The numbered suffix is odd, but I follow the names the others use rather than adding a type alias that would keep the old name alive and hide mismatches.

Whatever in this fragment reads views or variables off the binding has to exist on the new class under the same names. That still needs a look, along with the matching layout. A compile is the first check. A test should then show that the prize scheme screen inflates with a non-null binding and still renders and handles its clicks.